The parameter and field names in the native decoder bridge no longer match what they carry, which makes the JPEG viewer hard to read and easy to misuse. The table loaders' parameters are named as if they took a palette and an orientation. The decoder's tile-layout arguments are called "top" and "minY". The colour lookup's inputs are labelled index, tab and scanline. The global flag that says whether an Adobe RGB table exists is called "enabled". Every name should say what it holds. Nothing about how the viewer behaves should change.

The native declarations in Global carry names that describe something other than what callers pass. Both initialiseDecoderFromFile and initialiseDecoderFromZip take a data array, a length and a flag. In the loader threads that flag is passed as true only for the Adobe table, yet it is named orientation, and the arrays are called pallet and zipEntries. decodeJpeg's last four arguments are named top, minY, decodedSizeFlags and address. TiledTexture actually passes the tile column count, TILE, the levels array and the interrupt handle. The static field enabled is what TitleUpdater checks before adding the "Adobe RGB" suffix, so it really means that an Adobe lookup table is present.

I will rename the parameters to data, len and adobe. decodeJpeg's last four become tileColumns, tileHeight, levels and interruptHandle, decodeJpegHeader's array becomes dims, and enabled becomes hasAdobeLut. lockOrientation's Activity parameter, now e, becomes activity. getCorrectedColour's new parameters are r, g, b and adobe. That reading is a guess, and I still need to check it against the native side and against callers before committing to it.

Renaming JNI method parameters costs nothing, because native binding goes by class, method name and signature, and none of those change. Renaming the public static field is different, since every reader has to follow. TitleUpdater does, and other places that set or read enabled still need a search, probably including the loader code that learns whether an Adobe table was found. The same clean-up is going through TiledTexture, JpegViewer and BufferPool. There, sessionId turns out to be bytes per pixel, and getFirstTextureId and getSecondTextureId are really the low and high levels. Those callers have to move together with this file.

I am not changing any types, argument order or logic, so behaviour should be identical. A test should show that the viewer still loads the identity, file and raw tables and decodes a JPEG. The native methods must still link without an UnsatisfiedLinkError. The title suffix must still appear when an Adobe table is loaded. A full build is the main check that no reference to the old field name is left behind.